This utility file offers both an extension form (`10.dp2px()`) and a plain-function form (`dp2px(10)`) for dp/px conversion, but the two clash at the JVM level and the module does not build. Both call styles need to keep working from Kotlin, unchanged.

`Number.dp2px()` and the top-level `dp2px(value: Number)` both compile to a static method named `dp2px` that takes a `Number` and returns `int`. The extension's receiver becomes the first JVM parameter, so the two signatures are identical and the compiler reports a platform declaration clash. `px2dp` has the same clash. Kotlin overload resolution alone would tell them apart, but the bytecode cannot.

I will give the plain-function variants distinct JVM names, `dp2pxOf` and `px2dpOf`, with `@JvmName`. Kotlin call sites keep both spellings exactly as they are. Renaming the Kotlin function would break existing `dp2px(x)` calls, so I won't do that. I'll annotate the wrapper rather than the extension, so Java keeps seeing `dp2px(Number)`, now backed by the extension, which returns the same value. Java code that calls these probably needs a quick check. The main test is that the module compiles. Beyond that, `dp2px(n)` should equal `n.dp2px()`, and `px2dp(n)` should equal `n.px2dp()`.